The marker overlay class `a` is hard to read. Its fields have meaningless one-letter names like `c_3`, `d` and `b`. Its lazy singleton holder is a nested class named `a_2`, which sits awkwardly beside the outer class `a`. Anyone trying to follow how the up/down marker bitmap is built has to keep decoding which letter means which view. The fields and the holder should get names that say what they hold. The class's public entry point and its behaviour must stay exactly as they are, so callers are unaffected.

Right now class `a` keeps three view fields, `c_3`, `d` and `b`, plus a context `e`. When building a marker, it inflates `R.layout.abc_activity_chooser_view_list_item` from the Activity's layout inflater into `b`. It finds `R.id.car_image` into `c_3` and sets the up resource on it, then finds `R.id.pic_left` into `d` and sets the down resource. It measures `b` with UNSPECIFIED specs, lays it out at its measured size and builds the drawing cache. The cached bitmap is wrapped with `BitmapDescriptorFactory.fromBitmap`. The shared instance comes from a nested `a_2` holder through the static `b()`. None of this is wrong, but the names hide the intent. `b` is also both a field and the static accessor's name, which makes the class confusing to read.

I'll rename by role: `upIcon` for the image set from `upResId`, `downIcon` for the one set from `downResId`, and `markerView` for the inflated root. The holder becomes `Holder`, and `b()` returns `Holder.a`. I'm leaving the class name `a`, the accessor `b()` and the context field `e` alone. Renaming those would reach callers or other parts of the class beyond this cleanup. The `(View)` cast on the inflate result is redundant, since `inflate` already returns a View, so I'll drop it while I'm on that line.

The sibling overlay `b` has the same pattern (`c`, `d`, `b_3`, and a holder named `a`), so I'll give it matching names (`indexText`, `viaIcon`, `markerView`, `Holder`) to keep the two consistent. Its reference to `a_2.a()` stays as is. Because each holder is private and nested, renaming it can't break outside code. The fields are private too, so anything else touching them would have to live inside these classes, and I'll check that.

Behaviour must not move. The catch-and-swallow when the context isn't an Activity still yields null. The measure, layout and cache order is untouched. A test should confirm that `a.b()` still returns the same single instance on repeated calls, and that with an Activity context the returned descriptor is non-null. With a non-Activity context the result should still be null.